The soft-keyboard helper that our input screens depend on exposes single-letter names: a listener type called `b` and methods `f`, `e`, `g`, `h`, `l`, `j` and `o`. Reading a call site doesn't tell you whether it shows the keyboard, hides it, checks whether it is visible, or registers or unregisters a listener. That makes the English input fragment and its sibling input screens hard to review and easy to get wrong. The helper's API should use self-describing names, with every caller updated and behaviour left exactly as it is.

Right now the fragment keeps a `KeyboardUtils.b` listener and uses several opaque calls on the keyboard utility. The camera click hides the keyboard with `f(editView)`. Setup checks `h(getActivity())` and, if the keyboard isn't visible, shows it with `l(editView)`, then registers the height listener through `j(window, listener)`. `collapse` calls `h` and then `e(activity)` to hide. Teardown calls `o(window)` to unregister. `WritingInputDialog` also uses `g(window)` to hide the keyboard from a window. The logic is fine; the problem is only that the intent can't be read at the call site.

I'm renaming these in the utility itself rather than wrapping them in private helpers inside each screen, because the same calls are spread across the dialog, the base fragment and this fragment. The listener type becomes `OnSoftInputChangedListener`, and the operations become `isSoftInputVisible`, `showSoftInput`, `registerSoftInputChangedListener` and `unregisterSoftInputChangedListener`. Hiding becomes a single `hideSoftInput` overloaded for View, Activity and Window, which replaces the three letters `f`, `e` and `g`.

The points to watch are that overload resolution picks the same target as before, and that the `EnglishInputFragment::onKeyboardHeightChanged` method reference still fits the renamed interface. The interface keeps its shape, so it should. All conditions stay as they are: the keyboard is shown only when not already visible, `collapse` hides only when visible, and teardown unregisters only when `keyboardListener` is non-null and an activity exists. Other callers of the old names in the project probably need the same update, and I still need to search for them. A test should pin down three things: the keyboard opens on setup only when it is hidden, the listener is registered on the activity window, and it is unregistered on teardown.